The host callback interfaces have two names for the same action. VolumeListener keeps alias methods such as setPresetName and notifyChanged that only forward to the real ones. Callers should use a single name for each action, and the alias layer should go away, so the contract is easier to follow and maintain.

Right now VolumeListener adds a layer of default methods on top of EffectCallback and HomeCallback. setPresetName forwards to onPresetNameChanged, notifyChanged and onPresetListChanged both forward to updatePresetList, and isSwitchOn forwards to isEqualizerEnabled, along with many others. The save job in this file calls setPresetName after it writes the new name into binding.presetName, and later calls notifyChanged before it hides saveGroup. Those calls only work because the alias layer exists. I want the base interfaces to use the names callers already use, and VolumeListener to become a plain union of the two. Then this file has to call onPresetNameChanged and updatePresetList directly.

Behaviour stays the same, because each alias only forwarded. The order also stays the same: the name is set, the list refreshes, and only then is the save group hidden. Other callers need the same update, including UpdateClickJob and EqualizerFragment, which use onEditStart, onEditEnd and isSwitchOn. MainActivity's overrides probably need renaming as well, which needs a look. Compiling is the main check. A test could confirm that saving calls onPresetNameChanged with the new name and then calls updatePresetList.